Across the app, dp↔px conversions go through a utility class imported as `com.blankj.utilcode.util.k`, called as `k.n(...)` and `k.C(...)`. These names say nothing about what they do. A reader of CostFilterDialog, the various entity classes, VoiceView or the menu panels cannot tell that a spacing of 10 or a radius of 12 is meant in dp. Some comments even have to talk about "the units k.n takes". The wanted outcome is that every such conversion uses the library's readable, named size utility, with no change to the sizes on screen.

In CostFilterDialog, each of the three filter grids (money in recyclerFirst, status in recyclerSecond, tags in recyclerThird) gets a three-column GridLayoutManager. Each also gets a GridSpaceItemDecoration whose horizontal and vertical spacing both come from `k.n(10)`. Elsewhere, `k.n` sizes corner radii, bar widths, margins and layout heights from dp values. RNMineTabFragment calls `k.C` on a measured pixel height to get dp. So `k.n` plays the part of dp-to-px and `k.C` of px-to-dp, but the names hide that.

I'll import `com.blankj.utilcode.util.SizeUtils` in place of `k`. Every `k.n` becomes `SizeUtils.dp2px` and the one `k.C` becomes `SizeUtils.px2dp`, with the same arguments. I'm not adding a local helper or a dimen resource, because the goal is readable names, not a different way of sizing. Keeping the literal arguments unchanged keeps the rendered spacing and radii the same. dp2px takes the float arguments (2.0F, 12.0F) as well as the ints, and it returns an int. That fits the int locals and the `setCornerRadius` calls. One thing still needs a look: I should confirm SizeUtils is on the classpath with those exact signatures. If `k` is gone afterwards, the build will flag any call I've missed.

The same swap goes into every file that imports `k`. The PatrolEventEntity comment that mentions "the units k.n takes" should probably be reworded too. For checking, the best evidence is that the filter grids, tag drawables and VoiceView bars look the same on a few screen densities. A small instrumented check could also pin `SizeUtils.dp2px(10)` to the value `k.n(10)` gave, if both can briefly coexist.